The Quick Help screen can crash when the presenter passes a null list for warning indicators or visual guides. Null should be treated like "no items", so the screen shows its empty state instead of failing, both in the combined no-data check and on the next refresh.

Right now `showWarningIndicators` assigns `items` straight to `warningItems`, and `showVisualGuides` does the same for `almeTorItems`. The adapter update is already guarded against null. The stored fields are not. The comment says the list is kept even when empty so the combined no-data check sees the latest state, and that check probably dereferences both fields. A null there would throw. `showVisualGuides` is also at risk on its next call, because it starts by calling `almeTorItems.clear()`, and that fails if the previous call stored null.

I'll store an empty `ArrayList` whenever `items` is null. That keeps the fields non-null without touching every reader, and it keeps the existing "empty means no data" meaning. I need to confirm `java.util.ArrayList` is imported and that both fields start out non-null. A test should pass null to each method, then call them again, and check that there is no crash and the no-data state is shown.